The reserve-repeat screen's code is hard to follow because its local variables have meaningless or misleading names. In the room-state setup, the away and power buttons are simply called btn and btnS. The time display uses str and str1, and str1 is reused for both the hour and the minute fields. The away and power toggle handlers use names like IB_Gosee and IB_power. Readers have to trace each findViewById call to learn what a variable holds. I want names that say which control each one refers to, with the screen's behaviour left exactly as it is.

Right now the room-state setup looks up the away button and the power icon by id and stores them in locals named btn and btnS. It then makes them visible and sets their selected and enabled state from usableGoout, usablePower and operateMode. Power off (mode 1) unselects the power icon and disables the away button. Away mode (mode 2) selects the away button. The time method formats a line with minute before hour into txt_time, and mode 5 switches it to the _work wording in orange. It then writes the zero-padded hour and minute into Text_RepeatTime and Text_RepeatMinute through a single variable, str1, that is reassigned between them. The two toggle handlers, onGoOut and onPower, read isSelected() on their button to pick the OFF or ON command and the dialog title and message.

Nothing here is broken at runtime. The need is readability. A name like btnS gives no hint that it is the power control. str1 sounds like a string when it is a TextView. IB_Gosee is an unclear name with odd casing. Because the same two views appear in the setup method and in the handlers under different names, a reader cannot easily see that they are the same controls. I'll name the away button btnGoOut and the power icon btnPower in both places, so a search for either name finds every use. The status line becomes timeText, and the hour/minute variable becomes clockText.

I could split the reused hour/minute variable into two separate locals, one per field. That would be a structural change rather than a pure rename, though. Keeping one reassigned clockText preserves the existing flow and makes this purely cosmetic. I'm also not promoting the buttons to fields to share them across methods. That would change when the lookups happen, and it is out of scope for a naming cleanup.

The edge cases are about scope. Each new name must not collide with a field or another local in the same method, and the class still needs a look for any existing member called btnGoOut, btnPower, timeText or clockText. Otherwise a local could silently shadow it. The anonymous OnTouchListener and DialogInterface.OnClickListener classes probably do not capture these locals, since they were never declared final. Only the final command byte is captured, and renaming does not change that. The casts, view types (ImageButton versus ImageView) and resource ids all stay identical.

Since every renamed identifier is method-local, nothing outside this file refers to them. The sibling classes get the same kind of cleanup at the same time, RemoteWeeklyAdapter and RemoteHotwaters among them. One case there differs: the IoT adapter's getImgIitle accessor becomes getImgTitle, and that rename has to follow into the data class that defines it. For this file, the compiler is the main check that every old reference is gone.

A test should pin down that behaviour is unchanged. For RoomEtc2nd, both buttons become visible, and enablement follows the flag being exactly 2 unless the room type is RoomCon1nd. Mode 1 leaves the power icon unselected and the away button disabled. Mode 2 leaves the away button selected. In onGoOut and onPower, a selected control must produce the OFF command and an unselected one the ON command, with matching dialog text. The time fields should still read as two-digit values that Integer.parseInt accepts, and the status line should turn orange in mode 5.